DashboardFactory builds the PeltaRiaContract through a Provider type from a project-local package and a null check with the cryptic name Preconditions.d. It should use the standard javax.inject Provider and Dagger's named null check for @Provides results, consistent with the other generated factories.

Right now DashboardFactory imports Provider from app.inject. Its static creation method hands module.createPeltaRiaContract(...) to Preconditions.d. That name is unclear. Across the injection factories, Provider is imported from several ad hoc packages: app.inject, inject and provider. I want every factory on javax.inject.Provider, which is the type Dagger's Factory contract works with. I also want the returned value checked by Preconditions.checkNotNullFromProvides, so a null coming out of a @Provides method is reported as that kind of failure.

Only the import and the wrapping call change. The arguments and their order into createPeltaRiaContract stay the same. The other factories get the same treatment. I still need to check that nothing else in this class refers to the old Provider type in a way that clashes with the javax one. A test should confirm that the factory returns the module's contract. It should also confirm that a null from createPeltaRiaContract throws a NullPointerException and does not pass through.